Two outgoing packets in GameLevel, the level notification and the ping reply, still write their type code as a bare number. Everywhere else, packet types are referred to by named constants. These two sends should read the same way, so the codes are easier to audit and harder to get out of sync.

The packet handler already switches on named constants. For example, case PACKET_TYPE_1 handles the ping request. When it builds the reply, though, it writes the type with writeShort(2). The level-change send writes writeShort(14) before the level short. The values are correct today, but a reader has to guess which message 2 and 14 are. If the numbering ever moves, these literals would silently go stale while the switch cases follow the constants.

I'll replace the literals with PACKET_TYPE_2 and PACKET_TYPE_14. I'm assuming those constants exist alongside PACKET_TYPE_1 with the values 2 and 14, which I still need to confirm. If so, the bytes on the wire stay identical. The readTime long and the level short written afterwards are untouched. Any test only needs to confirm that the serialized packets still begin with the same short values.